The rotating title carousel at the top of the Q&A tab never shows real questions. It should show the first question of each sort (最新, 精华, 热点), so that users see fresh headline questions and can tap one to open its detail page.

After the feed loads, the method parses the response, fills the list and calls adapter.notifyDataSetChanged(), but it never touches _viewPager. The carousel therefore never receives pages built from the response. jsonObject1 already carries the NewList, GoodList and HotList arrays. I plan to build one sTabItem from the head of each array, in that order, using a helper, parseTitleItem. The helper returns null when an array is missing or empty, and I skip those entries instead of showing a blank page. Then I set a fresh MyPagerAdapter on _viewPager.

Because the feed can reload, I call mHandler.removeCallbacks(_call) before postDelayed(_call, _tabDelayTime). That way rotation timers don't stack up. A test should lay out the ViewPager and click tabConten1. It should then check that the started activity's qid resolves, through the type=5 detail call, to the same question text.